The Robolectric test for the home screen's search dialog stops too early. It checks that the home search bar's directions open the dialog and that typed text reaches the dialog's store. It never checks what matters most to a user: pressing the go key should load the typed address in a tab and close the dialog. Extend the test so that submitting "example.com" leaves the selected tab on "http://example.com/" and the dialog no longer showing. Also drop the pinned en-US locale qualifier, since the test should not depend on it.

Right now the test starts the local servers, the Firebase provider and the Room invalidation service binding. It sets the "check_info_state" preference, starts SplashActivity, and follows its next started activity into HomeActivity. Then it navigates the NavHostFragment's controller with BrowserSearchDialogArgs(null), which are the directions HomeFragment.clickNavigateToBrowserSearch sends. It asserts that the destination is browserSearchDialogFragment, types "example.com" into the search edit text, and checks that mStore.state.query matches and the dialog is showing. Nothing past the query is exercised, so a broken go key would pass.

I want to drive the submit path the same way the go key does, through the search view's submit(), instead of faking an IME action on the EditText. That stays close to what the user's key press triggers and avoids depending on how the editor-action listener is wired. After submitting, I check the outcome in the browser state store reached through home.components.core.store. Its selectedTab should have the URL "http://example.com/", which pins both that a tab is selected and that the bare host gets normalized into a full http URL with a trailing slash. I also check that the dialog is gone, accepting either a null dialog or one no longer showing, since dismissal may clear it or simply hide it.

Loading a tab and dismissing the dialog probably go through posted work or short delays, not a single synchronous step. So a plain idle() may not be enough, and I advance the main looper with idleFor(Duration.ofMillis(500)). That needs the java.time.Duration import. Using the selectedTab selector needs the mozilla.components.browser.state.selector import, and the components extension needs its import too. The selectedTab!! will fail loudly if no tab is selected, which is the failure I want to see.

The @Config(qualifiers = "en-rUS") annotation goes, along with its import. The assertions compare a URL and a query string, not localized text, so a pinned locale adds nothing. I also tidy a bit while here. I inline the app local into a let block for the bind-service setup, inline the edit-text field variable, and drop the blank separator lines. The test name and KDoc change to say that the go key loads the typed address in a new tab.

Edge cases worth keeping in mind: the store check relies on the submitted tab being the selected one, not just added somewhere. It also relies on example.com resolving to the http form. If the app's URL handling turns out to prefer https, the expected value would need a look. The dialog check tolerates both teardown styles, so it should not be brittle about how the fragment dismisses itself.